When the configuration screen opens for a widget that is being placed, its button reads "Update widget" instead of "Add widget". The reason is that the widget id just bound already counts as an existing widget of that layout. Someone adding a new widget should see "Add widget". The label should only switch to "Update widget" when the screen is opened on its own and a widget of that layout already exists.

In MediaActivity.onResume the button text changes to update_widget whenever Widgets.getCount for the layout is above zero. During the widget-configure flow, the host has already bound the new id before launching the screen. So the count is at least one, and a brand-new widget's screen wrongly says "Update widget". I could try to subtract the current id from the count. It is simpler to skip the relabel whenever the activity was opened for a specific widget, and isWidget already tracks that. The update label is only meaningful for the standalone screen anyway. The onResume comment should say this.

In the test host, the configure path binds an id, builds the screen with ACTION_APPWIDGET_CONFIGURE and idles the looper. There I'll assert that button_add reads "Add widget" before clicking it. That pins the case where the just-bound id exists yet the label stays "Add". The existing result-code and extra checks keep covering the rest of the flow.